The milkrun options screen needs to keep building and working after its view model's public API changes shape. Hints are now exposed as a plain property. The selected shipment IDs are now obtained through a function call. Loading shipments by ID now requires a non-null list. Until this screen's call sites follow suit, the module does not compile. That blocks the wider view-model cleanup that sibling screens, such as the milkrun attempt and app-config screens, are going through at the same time. Behaviour for users should stay as it is today.

Today the activity reads `viewModel!!.selectedMilkrunShipmentIds` as a property in three places. It hands that value to `STSegue.shipmentMilkrunAttemptSegue`, to `STSegue.shipmentMilkrunOperationSegue`, and to `putStringArrayListExtra` for the quantity screen. It calls `viewModel!!.getHints()` for the showcase sequence. It passes the possibly-null `receivedArrayList` straight into `loadShipmentByIds`. The view model is probably being rewritten so that its members follow Kotlin conventions, and each of these uses stops matching its new signatures.

The fix on this side is to follow the view model rather than bend it back. I will read `hints` as a property, call `getSelectedMilkrunShipmentIds()` as a function, and assert `receivedArrayList!!` at the load call. I could add a compatibility property on the view model so that old call sites keep compiling. That would leave two ways to reach the same data, and the sibling activities are moving to the new forms anyway. The intent extra for the quantity screen still needs an `ArrayList<String>`, so the function has to return that type. I should confirm this where it is defined.

The real edge case is the non-null assertion. Right now a missing `receivedArrayList` gets logged with the " hell null" fallback and then passed on as null. After the change, a null list throws at the `loadShipmentByIds` call, right after that log line. Callers that launch this screen probably always supply the list. Still, I want to check those launchers, because any path that omits the extra would now crash here. The selected-ID call sites in the companion or outer context go through `context.viewModel!!`, and they need the same treatment as the ones on `this`.

A test should pin down three things. First, launching with a list of IDs loads those shipments and marks them selected. Second, both segue paths and the quantity-screen intent carry exactly the currently selected IDs. Third, triggering help builds the showcase from the view model's hints, highlighting only `subtitleLabel`. It would also be worth a test that makes the behaviour with a missing ID list explicit, so nobody is surprised by it later.